After changing settings and saving several times, the reception scheduler's time unit does not reliably persist the way the sending one does. Saving or loading settings can also leave the config files open in the process. Both unit settings should survive repeated saves, and no config file should stay open afterwards.

Today the test sets the send scheduler's unit and time plus the last query date, saves twice more in a loop, and checks only those values. Nothing checks the reception scheduler's unit, even though it is stored the same way. Nothing checks whether Settings closes the streams it opens on the config file or on the application init config file. I set `setMagnitudPlanificadorRecepcion("Días")` alongside the send unit and assert it comes back after the repeated saves. Right after that, I count this process's open descriptors on `getConfigFile()` and `getApplicationInitConfigFile()` with the `abiertos` helper in OperacionesWSTest, and expect zero for each.

The helper reads /proc/self/fd. On a system without it, `listFiles` returns null and the count is 0, so the check only means something on Linux. Making these assertions pass probably requires Settings' save and load paths to close their readers and writers, and to write the reception unit to the XML. Those paths still need a look. SettingsFactory also changes: it loads the application init config and returns null when the config file it points at is missing, before `updateAndLoad`. That way, callers fall back to the classpath config.